The statistics chart screens (sum, visitor, order) read their line colours, number format and stored selection straight from the shared StatisticsChartFragment. That base class is being reworked to hand this state out only through accessor methods. The screens must keep building, drawing and restoring selections exactly as now.

Today StatisticsSumFragment styles its two LineDataSets by reading lineColor3, lineColor4 and lineColorAccent as if they were inherited fields. The visitor fragment does the same and the order fragment reads lineColor3 and lineColorAccent, and both also read decimalFormat and highlight. The order fragment writes highlight = h in onValueSelected so that onNothingSelected can re-apply it. Once the base class serves these values through methods, that property-style access probably stops resolving. I could add property-style members back to the base, but that only hides the new shape. Calling getLineColor3(), getLineColor4(), getLineColorAccent(), getDecimalFormat(), getHighlight() and setHighlight() directly keeps every subclass in line with it.

The change is purely mechanical. Behaviour has to stay the same: the same colour goes to each set, and the highlight colour stays the accent. Other places in these fragments and in the further subclasses still need a look for leftover property access. A test should check that the sum chart's two sets keep their colours and accent highlight. It should also check that tapping empty space on the order and visitor charts restores the last selection, and that value labels keep their formatting.